Several places in the app use throwaway local names with numeric suffixes or abbreviations, such as AccountID1, call2, scan1, cdd and inten. They make the code harder to read and review. These should get clear, descriptive names, and app behaviour must not change.

In the EMI status update, the local read from SharedPrefs under the "AccountID" key is named AccountID1. It then goes as the third argument to update_emi_status, after emi_id and an empty string. The "1" suffix suggests there is a second account ID somewhere, and there isn't one. That is misleading, so I'll rename it to AccountID to match the preference key. The same kind of cleanup applies elsewhere: courseCall becomes balanceCall or bannerCall, call2 becomes checkCall, cdd becomes advertiseDialog, scan1 becomes scanTarget, and the permission ints get readable names.

This is purely a rename. The argument order in update_emi_status stays exactly as it is, and so do emi_id, CustomerID, MPIN and mode. I need to confirm that no field or outer variable named AccountID is shadowed in this adapter method. Tests don't need new logic. The existing behaviour should just stay identical, and the build should compile cleanly.